Key events on a canvas arrive under the wrong names. A key release reaches a displayable through onKeyRepeated, and a fast repeat reaches it through onKeyReleased. Anyone overriding these methods gets the wrong event. Releases should arrive as releases and repeats as repeats. The game canvas must still see each release once per frame, as it does now.

Today the input handler sends key up as onKeyRepeated. The base GameCanvas filters it with isKeyAllowed, takes the event lock and routes it to the onKeyRepeated2 hook. This canvas overrides that hook. It stores only the latest release in pendingKeyArg and sets hasPendingKeyArg. On the next frame it clears the flag, calls super.onKeyRepeated2, then onReleaseKey. The input handler and base class now swap the two names so that release goes through onKeyReleased and then onKeyUp. This canvas has to follow. Its override and its super call become onKeyUp, and the field comment is updated to match.

I could override onKeyReleased here directly. That would skip the base class's key filter and its error handling under the event lock, so I keep the hook. The deferred behaviour stays the same. The flag is cleared before dispatch, so a release recorded during dispatch waits a frame, and an undispatched release is overwritten. Other subclasses that override onKeyRepeated2 probably need a look too.

A test should check that key up reaches onReleaseKey on the next frame. It should also check that a repeat with count above 1 within 20 ms of the press goes to handleKeyRepeated and never to onReleaseKey.